The transfer slip test posts a journal with only one branch. It never checks that a slip with several lines reaches the server intact. The test should add a second line from the slip's footer and confirm that both branches are posted in order with the right items.

Right now the test fills in a single line: the debit half is 消耗品費, the credit is 現金 for 5500. It waits until the sums show 5,500円, creates the journal, and then inspects only the first element of `journal_branches`. If the slip dropped, merged or reordered extra lines, nothing here would catch it.

I want to extend the flow with the existing helpers. First I tap the footer's "＋ 明細を追加" and fill a second line: debit 通信費 5500, then the credit half via `tapCreditHalfOf("通信費")` and 現金 5500. After posting, the test should assert that exactly two branches exist. It should also check that the second branch's debit item id is `item-communication`. The existing assertions on branch zero stay as they are: supplies on the debit side, cash on the credit side, and the included excise of 5500.

One thing I'm unsure of: the earlier wait for four "5,500円" sums happens before the second line is added. So I'm probably relying on `editSlipSide` itself to settle the new line. That still needs a look if the test turns out flaky.